The tariff tab fixture picks its offer by repeating the public-offers lookup that the active SIM setup already does. The two can drift apart, so the tariff order could use a different offer than the one the SIM was ordered with. The tariff order should reuse the SIM's offer.

Today `TariffTab.open` builds an `ActiveSim`, whose init already fetches get-public-offers, takes the first entry whose internal_details.is_old is false, and orders with it. Then `open` fetches the same list again and applies the same filter to get a uuid for its two-product order (type 1 and type 0). The selection rule lives in two places. If the catalog changes between the calls, or someone edits one filter and not the other, the tariff order silently uses a different offer than the SIM. I'd rather have `ActiveSim` keep the uuid it chose and expose it, documented as the shop's first current offer, and have `open` read it.

This also removes one backend round trip per tab open. Copying the lambda into a shared helper is the obvious alternative, but it would still make two calls that could disagree. `ActiveSim` has to assign the property in init before building the order JSON, and its own order should use that same value. A test should check that the tariff order's offer_uuid for both products equals the SIM's offerUuid. Other places that repeat this lookup probably need a look too.